The shared logging helper is called through unclear one-letter names such as `u_2.k`, `u_2.j`, `u_2.q` and `u_2.l`, so no call site shows its log level. The helper and its methods need readable, level-named names across the project, with logging behaviour unchanged.

In `CreateChatroomSuccessHandler`, when `it.data` is null the code logs "data is null" with "createChatroom" through `u_2.k`. It then sets `uploadResult` to `Triple(false, null, R.string.tips_no_data.getStringRes())`. Readers cannot tell what `k` means. From the other call sites, `k` is probably the two-argument warning call. `l` seems to be a one-argument warning, `j` an error and `q` an info call. The properties `b` and `c` expose the SIM operator and timezone sources. I am mapping `k` and `l` to `w`, `j` to `e`, `q` to `i`, and `b`/`c` to `deviceInfo`/`zoneInfo`.

This is a pure rename. Argument order stays as each caller has it, even though some put the message first and others the tag. The package stays where it is, because moving it would touch every import on top of the rename. Every import, fully qualified call and property read has to change together, or the build breaks. A test should confirm the project compiles and that the null-data branch still posts a failed result with the no-data message.